The skill card cache in project detail builds its JSON codec through helpers with unclear names (`b`, `b_2`, `f_2`, `g(true)`, `e(true)`) that are imported from a markdown AST package. Nobody can tell what the cache is configured to do or which serializer it actually uses. The cache should use the standard kotlinx serialization API with named options. It should also match the current names of the account token accessor and the cache entry's detail field, as the sibling project detail caches already do. The goal is code that is readable and that builds, with the same behaviour as today.

Today the cache creates its codec with `b { configureJson() }`, typed as `b_2`, and `configureJson` is an extension on `f_2` that calls `g(true)` and `e(true)`. Reads go through `json.b(serializer, payload)` inside `runCatching`, so a bad payload is a miss. Writes go through `json.c(...)`. None of these names say anything, and they come from an unrelated markdown package. The snapshot cache in the same feature already shows the mapping: `g` is `ignoreUnknownKeys` and `e` is `encodeDefaults`. So I can switch to `Json`/`JsonBuilder` with those two named flags, and use `decodeFromString` and `encodeToString`, without changing the configuration. I would rather use the library directly than wrap it in another local helper. A helper would only bring back the indirection I'm removing.

Two call sites must follow API changes made elsewhere. `accountService.getToken()` becomes the `token` property, as the snapshot cache, the page cache and `tokenOrEmpty` now read it. The entry is built with `skillDetail = detail`, because the entry's field is probably renamed alongside this. I still need to check whether that rename carries a `@SerialName`. If it doesn't, the JSON key changes. Entries written before the change would then decode with the detail missing, or fail and count as a miss. Since `runCatching` turns a failure into null, that is tolerable, but I want to know which of the two happens.

Behaviour that must hold: a blank token or a blank origin file id gives no key. A null detail is still written, and `encodeDefaults` keeps such fields explicit in the output. Unknown keys in stored payloads are ignored. Tests should pin down three things. A write followed by a read returns the same detail, including null. A payload with an extra field still decodes. A garbled payload returns null rather than throwing.